In the test that checks the first allowed tap shows the preloaded ad after the waiting screen, the local holding the configured wait duration is named `courts`. That name says nothing about what the value is, so the test is harder to read. Give it a name that says it is the wait time in milliseconds, with no change in behaviour.

In firstAllowedTapShowsThePreloadAfterTokensWait, a local long called `courts` holds `new AdConfig(...).waitMillis`. It is used twice: compared with the intent's "courts" long extra, and fed to idleFor once as `courts - 1` to check the waiting activity has not finished yet, before a further millisecond of idling checks that it has. The name probably just copies the extra key, but a reader cannot tell it is a duration. I'll rename it to `waitMillis`, matching the AdConfig field it comes from, so the arithmetic around the timing boundary reads clearly.

The string keys "courts" and "dade" and the class name `tokens` stay as they are. They are part of the contract with the activity under test, and changing them would mean touching production code. This is a test-only rename. Every use must be updated together so the assertions and the boundary check at one millisecond before the wait ends keep exactly the same meaning. Nothing else needs to change, and the test should still pass unchanged.